The dependency-injection definitions in id.rensalia.woodid.di, starting with the multi-image picker definition, refer to their types and calls through short, unclear names such as p, i_2, c_2, and methods e, a and b. Nobody can tell from reading it that this definition builds an EasyImage picker for a Koin scope, or that its only job is to allow multiple selection. I want these definitions written against the real Kotlin, Koin and EasyImage API names, with unchanged behaviour, so they are readable and maintainable.

Right now MultiImagePickerDefinition extends i_2 over c_2 and implements the three-type p interface. Its override is a method named e that takes a scope and parameters and null-checks both through h_2.e with the labels "$receiver" and "it". It then builds a c_2.a from whatever i.c.a.b.b.b_2.b returns for the receiver, calls a(true) on it, and returns b(). From the imports, those types are the Kotlin two-argument function interface and lambda base class, Koin's Scope and DefinitionParameters, and EasyImage with its Builder. The builder call a(true) is allowMultiple, and b() is build. The Android context comes from ModuleExtKt.androidContext.

I am mapping each name to its real API instead of only adding comments, because the existing comments already try to explain and the code still doesn't read. The rename is not purely cosmetic. Once the class implements Function2, the override has to be invoke, or it stops overriding anything. I keep the null-check labels exactly as they are, and I keep allowMultiple(true) as the single step that sets this definition apart from SingleImagePickerDefinition.

The same treatment has to reach the sibling definitions too: the single picker, the SmartLocation one, app name, shared preferences, and AppModule with its module. Otherwise the package mixes both naming schemes and some references stop compiling. A test should resolve both picker entries from the module. It should check that each yields an EasyImage and that only the multi variant has multiple selection enabled.